The app-wide logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, descriptive name so that call sites across the codebase read naturally and new code picks the right logger.

The logger class is `Logger2`. It tags output with "xiaodupi", keeps a `debug` switch that is off by default, and can also forward to ZLog. Call sites are spread across the app: `BaseTableFragment.checkGuide` logs "checkguide" through it, `AppStartup` calls its `init()`, and many loaders, caches, activities and adapters use `log`, `info`, `warn` and `debug`. The trailing "2" is unclear and invites confusion about whether some other logger is the real one.

This is a pure rename to `AppLogger`. A static-import alias or a thin subclass would keep both names alive, and that defeats the purpose, so I'm not doing either. In this fragment that means swapping the import and the one `info` call. Every other file that imports or calls `Logger2` has to move in the same change, or the build breaks. No method signatures, messages or the tag change, so behaviour is unchanged. The check is that the project compiles and no reference to `Logger2` remains. There is no new logic for a test to pin down.